When a web page inside the in-app browser links to a product (via shop_id or pid), or a push message points to a goods item, the app opens goods details through an older path that no longer matches how the rest of the app presents products. Flow and phone recharge links also go through an older recharge lookup. Product and recharge entry points from the web view should behave the same way they do elsewhere, such as in the main screen's weapon list.

Today WebViewActivity2 handles several jumpto values from URLs it intercepts. The goods jump reads shop_id, the other product jump reads pid, and both show a loading dialog and call CommonTask.openGoodsDetail. The message-info handler does the same with msgInfoResponse.Data.goods_id. The flow and phone jumps show LoadingDialogUtil and call CommonTask.loadRechargeInfo. MainActivity is moving from getGoodsDetail to CommonTask.showGoodModel for its weapon list. So CommonTask's product entry point is now showGoodModel, and this activity should use it too instead of keeping a separate flow.

The fix is to route the three product entry points to showGoodModel and the two recharge entry points to getRechargeEnable. I am not duplicating showGoodModel's logic locally, since it belongs in CommonTask and MainActivity already relies on it. The loading dialogs stay as they are. I still need to check that showGoodModel and getRechargeEnable dismiss those dialogs on success and failure, and that both handle the context being WebViewActivity2. I also need to check whether openGoodsDetail and loadRechargeInfo still have other callers or can go. The existing empty checks around pid and order_no stay the same.

Tests should cover a URL with jumpto for goods and shop_id, for flow, and for phone. Each should return true and start the new task call. The message-type goods case should also open the goods model with goods_id, and the loading indicator should be cleared when the call fails.